When sharing to Weibo needs authorization and the token that comes back is not valid, the share silently stops and the caller's callback is never invoked. The caller should instead get a FAIL result, so its UI and flow aren't left waiting forever.

In the authorization listener, the Bundle that comes back is parsed into `Oauth2AccessToken` and stored in the shared `WeiboShareHelper.authToken` field. Only if `isSessionValid()` is true does it call `sendShare`, and an exception there is reported as `ShareStatus.FAIL`. When the session is not valid, the branch simply ends. No `ShareResult` is delivered, so anyone waiting on the callback, such as a progress dialog or a pending share state, hangs. The comment even records that the callback does not run.

The fix is to report FAIL with an empty message in an else branch, matching what the exception path already sends, and to update the comment to match. I'm not changing the other listener paths here, though cancel and error handling probably deserve a look to see whether they also skip the callback. A test should pin down that an invalid parsed token leads to exactly one FAIL callback and no `sendShare` call, and that a valid token still shares.